The three places in the YouTube fragment that turn a JSON response into list entries (the trending feed's later pages and the two search loaders) are hard to read and carry dead code. Each loop fetches the same list element into two variables, computes a description string that is never used, and uses confusing names like `resul`, `result1` and `objr`. I want these loops tidied so each item is read once under a clear name, with the unused locals gone. The videos added to the list, their field values and the page tokens must stay exactly as they are.

Right now each of the three parsing loops deserializes the response with Gson, takes the item list, and for every index assigns `results.get(i)` or `result1.get(i)` to two separate locals. In the feed loop those are `results` and `objr`; in the two search loops they are `obj` and `objr`. Only `objr` is ever used afterward. Each loop also stores `objr.getsnippet().getdescription()` into a `description` local that nothing reads, because the constructor call fetches the description again by itself. So every iteration does a redundant list lookup and a redundant getter call, and anyone reading the code has to check which of the two variables actually matters.

The naming makes this worse. In the feed loop the parsed object is `resul`, sitting right next to the `result` JSON string, and the list is `result1`, while a loop variable called `results` holds a single item rather than a collection. That is the real cost: it invites someone to later edit the wrong variable. The fix is to keep one loop variable per loop, named `item`, drop the unused copies and the dead `description`, and in the feed path rename `resul` to `feed` and `result1` to `items`. In the two search loaders I leave `result` and `results` alone, since there `result` already names the parsed object and `results` the list, so renaming them would add churn without making anything clearer.

I could pull the repeated `YoutubeTrandListModule` construction into a shared helper, because the two search loops are nearly identical. I am choosing not to in this pass. The feed and search paths read the id differently (`getid()` versus `getid().getvideoId()`), the search path fills content and statistics with fixed values, and a helper would change the structure in ways a reviewer would have to check line by line. A pure rename plus deletion of dead locals can be verified by eye, which is the point of this cleanup.

Behavior must be identical. `AppState.feedPageToken` and `AppState.searchPageToken` are still assigned inside the loop body, so an empty page still leaves the previous token in place, as the existing comment describes. The items are still appended to `AppState.videos` in the same order, and every argument passed to the constructor is the same getter chain on the same element, only reached through the new name. Removing the unused `getdescription()` call cannot change anything, because that getter chain is evaluated again in the constructor arguments. The only observable difference would be if that getter had side effects, which is unlikely for a Gson-backed model.

Two other things need checking. First, that `item`, `feed` and `items` do not collide with any other local already declared in the enclosing methods, since Java rejects a duplicate local in the same scope. If one of them matches a field, the local would shadow it, so I should look for that too. Second, that nothing else in the file refers to the old local names. They are all local to these blocks, so no other file should need to change.

Since behavior should not change, a test should pin down that it really doesn't. It should feed a fixture JSON for the trending response and one for a search response through each path. Then it should check that `AppState.videos` grows by the number of items, that each entry's title, description, ids, channel fields and statistics match the fixture, and that the page token is updated for a non-empty page and left as it was for an empty one.